The fragment pager adapter named HomeFragmentPagerAdapter is used well beyond the home screen: equity, top-grossing rankings, search, origin mining and business categories all use it. The name implies it belongs to the home page, which misleads readers. Give the shared adapter a generic name and update every caller so the codebase is consistent.

Each screen that pages through fragments builds a List<Fragment>, wraps it in HomeFragmentPagerAdapter with either getSupportFragmentManager() or getChildFragmentManager(), and then calls setOffscreenPageLimit(fragments.size()). EquityActivity does exactly this with EquityFragment instances. Nothing about the adapter is home-specific; the name is the only problem. I considered leaving the old class and adding a thin subclass or alias, but that leaves two names for one thing. A straight rename to MyFragmentPagerAdapter is cleaner, since all callers pass the same constructor arguments.

Besides this file, TopGrossingActivity, SearchActivity, OriginMiningFragment and BusinessSubFragment need their imports, field types and constructor calls updated. The adapter class itself is renamed, and any remaining references still need a search so the build doesn't break. Behaviour should stay identical, including the comment noting that every page stays in memory. No new test is needed beyond compiling and paging through each screen.